The developer console's code refers to its state and helpers under names that do not agree with one another. The fade-in counter, the routine that runs the typed line as a command, and the routine that takes pasted text are each reached under a different name at different call sites. I want every part of the console to use one consistent set of names: input handling, script playback, log appending and drawing. Then it is clear where each piece of console behaviour lives, and the parts stay in step.

In `processConsoleInput`, the panel fade is read and bumped through `DevConsole.fadeIn`. Queued script lines and the two submit keys (keyCode 84 with false, 80 with true) call `CommandRunner.run`. Clipboard paste hands its '\n'-split lines to `ConsoleInput.pasteLines`. Other console code reads the same state under different names. The drawing code uses `inputText` and `cursorPos` where I want `inputLine` and `cursor`. The log appender writes through `ConsoleLog.output`. The console state needs one holder, `DevConsole`, with fields named for what they are, such as `alpha`, `inputLine`, `cursor`, `scriptIndex` and `resumeAt`. The submit action belongs to `HostLookup.submitInput` and paste handling to `PixelProducer.parseArgs`.

I rename the references rather than adding forwarding aliases under the old names. Aliases would keep two spellings alive for the same state, which is the confusion I want gone. The arithmetic stays byte-for-byte the same. That covers the `4575581` multiplier, the `< 102` cap, the `2076066238` increment, the `2059281977` index scaling and the `2736835690975915303L` time scaling, because the stored values are kept in scaled form and their readers undo it. The trailing byte arguments also stay as they are.

The other touch points need updating together. `ChatLog` switches to `StreamHolder.output` and `Counter.encodeCp1252`, and `FlagSet.drawChatOverlay` reads `inputLine` and `cursor`. I should grep for any remaining uses of the old names. A test should pin three things: the alpha stops growing once its scaled value reaches 102; a pasted multi-line string reaches the paste handler split on newlines; and keys 84 and 80 still submit with false and true respectively.